Promotion plans are always available to the player, because nothing records whether a plan has been unlocked. Plans should carry an availability state read from the plans table. A newly available plan should be noticeable as new, the way styles, trainings and recruitments are.

Right now Plan reads the first five columns of a plans.tsv row (id, name, cost, effects, and targets as change:target pairs) and stores nothing about whether the plan can be chosen. Styles, trainings (Contract2) and recruitments are getting the same treatment: a numeric state from the table, with 1 meaning selectable, plus an isNew flag set when state is 1. I'll use that same pattern here instead of something like a separate unlock list. That keeps every model consistent and lets the menus filter and highlight plans the same way they do the others.

So Plan gets two fields, state and isNew. The constructor parses state from column 5 and sets isNew to state == 1. The class and constructor comments should describe the new column. plans.tsv needs a sixth column in every row, or Integer.parseInt on row[5] will fail. The plan menu probably needs a look so it shows only plans with state 1 and clears isNew once a plan has been seen. Old saves will deserialize with state 0 and should be checked. A test should load a row with state 1 and a row with state 0 and check both fields.